Request and result codes for activity results are scattered through the app as bare integers. ReservationSettingFragment uses 1 for its reservation-time screen. TimeSettingFragment uses 0, and MainActivity and the update dialog also use 0, 1 and 2. Readers can't tell what each number means or whether two callers clash. These codes should become named, shared values, with behaviour left exactly as it is.

In ReservationSettingFragment, the click handler launches the reservation-time activity with startActivityForResult(intent, 1). onActivityResult accepts the result only when resultCode is Activity.RESULT_OK and requestCode equals 1, then copies cycle_clean, weekday and shangxiawu back into the text views. The sender and the check rely on the same literal, so editing one without the other would silently drop results. Nothing at the call site says what the 1 stands for. I'll add a named reservation-time request code to the project's shared constants class and import it here. I'm not adding a private field in the fragment, because TimeSettingFragment and MainActivity are getting the same treatment and keeping all the codes in one class makes collisions easy to spot.

The constant must keep the value 1 so behaviour doesn't change. Both the launch and the check have to use it. The RESULT_OK condition stays as it is. A test should launch the reservation-time activity, return RESULT_OK with the extras, and check that the three text views update. It should also check that a cancelled result, or one carrying a different request code, leaves them unchanged.